Our dimension helper has a misleading name. Across the dialogs and activities it is called with design sizes like 1, 16, 22, 24 and 64, and the result is used as pixels. That result sets corner radii, border widths, and the window width as screen width minus a margin. But the name says it converts pixels to dp, which is the opposite direction. Anyone reading a dialog's window or background setup gets the units backwards. The helper should be named for what callers actually get: a design size turned into pixels. Every caller and the explanatory comments should use the accurate name. On-screen sizes must not change.

Today `PrivacyPolicyDialog` calls `DimensionUtil.pxToDpInt` in several places.

- It builds the `radii` float array for the top corners of `vBg` from `pxToDpInt(16)`.
- It rounds `clContent` with `pxToDpInt(16)`.
- It gives `tvText2` a `pxToDpInt(1)` border and a `pxToDpInt(24)` radius.
- It rounds `tvText1` with `pxToDpInt(24)`.
- It sets the window width to `ScreenUtils.getScreenWidth()` minus `pxToDpInt(64)`.

Every one of those values goes into drawing or layout APIs that expect pixels. That means the helper's output is pixels, and its input is a design-scale number. The name reads as a conversion into dp, and the comment in `initWindow` repeats that name. Someone reasoning about the margin could reasonably think it is being reduced by some dp amount derived from 64 pixels. That is backwards.

The need is a naming fix, not a behaviour fix. I want the name to say the argument is a design unit and the result is pixels, so I am going with `ptToPxInt`. I prefer renaming over the alternatives I considered.

- Leaving the name and adding comments at each call site would spread the explanation across dozens of places and still leave the wrong name in autocomplete.
- Swapping to a platform dp-to-px conversion at the call sites could change rendered sizes if the helper scales against a design width rather than display density. That is probably the case, but I should check it in `DimensionUtil` itself.

The rename keeps every numeric argument exactly as it is. 16, 24, 1 and 64 stay put here, 22, 8 and 80 stay elsewhere, and the trailing default-mask arguments such as 183, 143 and 121 do not change.

The rename has to be project-wide. `LocationPermissionDialog`, `RepeatedOrderDialog`, `OpenNotificationDialog` and `ConsultDetailActivity` all call the helper for radii, borders and window widths, and several other files probably do too. I'll rely on a full-text search rather than memory. That search also needs to catch the comments mentioning `pxToDpInt(64)` and `pxToDpInt(80)`, so the prose stays in step with the code. In this file, that means the width comment in `initWindow`.

I need to make sure the helper's body really is unchanged apart from its name. The whole point is that no dialog shifts by a pixel.

I also need to look for any Kotlin callers, reflection, or other modules that depend on the old name. If some can't be updated together, a deprecated alias for the old name might be needed temporarily. That is only a fallback. If everything compiles against the new name, I'd rather not keep the misleading name around.

On edge cases:

- The `radii` array is a float array filled from int results. Renaming doesn't change that implicit widening.
- The window width can only change if the helper's output changes, which it must not.
- Small values like the 1-unit border are worth checking, since rounding in an int conversion is where a careless edit to the body would show up.

For tests, I'd pin down that the renamed helper returns the same integers the old one did for representative inputs: 1, 8, 16, 22, 24, 64 and 80. I'd also check that a dialog's computed window width still equals screen width minus the converted 64, or 80 for the notification dialog. A compile over the whole project is the main guard that no stale reference to the old name remains.